Playlists lose their genre, annotation, creator, image and info metadata when they are saved and loaded again. Only fields such as description formats and image name survive. These extra playlist details should round-trip through the JSON persistence so they are still present after a restart.

Right now the JSON deserializer in Playlist reads descriptionFormat, trackTypeFormat, imageName, shuffleMode, repeatMode and currentIndex. The serializer writes the same set. Nothing handles genre, annotation, creator, image or info, so any value held in memory is dropped on save and comes back empty on load. These fields probably come from imported playlist formats, so that is where they first appear. The fix is to read and write them next to imageName, using the same pattern: optString with a null default on read, and a plain put on write. With the null default, files saved before this change still load cleanly and the fields just come back null. I also need to confirm that the Playlist fields exist and that whatever copies or clones playlists carries them too.

One edge case needs a closer look. With the org.json put(key, null) style, a null value probably removes the key instead of storing JSON null, and optString then returns the null fallback. Null should therefore round-trip as null and not as the string "null". A test should save a playlist with all five fields set and one with them null, then check that reloading gives back exactly the same values. It should also load older JSON that lacks these keys.